Thrift-style protocol classes build their "Field N doesn't exist!" error by calling a string helper in app.ads.MultiCallbackHandler. That couples protocol code to an unrelated ads class just to join a string. The message should be built locally, with the same text.

Right now findByThriftIdOrThrow returns the _Fields constant found by findByThriftId. When that lookup returns null, it throws an IllegalArgumentException whose message comes from MultiCallbackHandler.concat(fieldId, "Field ", " doesn't exist!"). Other classes use the same pattern under the names k or surroundNumber. The only reason this class imports app.ads.MultiCallbackHandler is that one call. So a protocol struct depends on an ads package for plain string concatenation, and the unclear helper names hide what the message looks like. Inline Java concatenation, "Field " + fieldId + " doesn't exist!", says the same thing directly, and the one comment that gives an example already states the intended result ("Field 2 doesn't exist!"). I'm not adding a shared utility, because that would just move the coupling somewhere else.

With the call gone, the import is unused and I drop it. The same edit goes into every protocol class that uses the helper, including the variants named k and surroundNumber. I also need to check whether MultiCallbackHandler still has other callers. The success path, returning the looked-up field, does not change. A test should call findByThriftIdOrThrow with an unknown id and assert the exact message, for example "Field 2 doesn't exist!". It should also confirm that a valid id still returns its field.